The lazy-list item content classes for route and stop summaries take untyped item lists and cast each entry at render time. A null or wrong-type entry then crashes composition with a ClassCastException. The element type should be enforced at compile time so such mistakes can't reach runtime.

Today RouteSummaryItemContent holds `items: List<Any?>`, and its invoke does `items[index] as RouteSummary`. A comment there warns that any null or other type throws ClassCastException. StopDetailItemContent, RouteItemContent and StopItemContent follow the same pattern, with `List<*>` or `List<Any?>` and a hard cast to RouteSummary or StopSummary. The cast is the only thing keeping the list honest, and it fails during composition rather than when the code is built.

I'll declare each `items` parameter as `List<RouteSummary>` or `List<StopSummary>` and index directly. The warning comments go, because they no longer describe a possible failure. I'm not switching to a safe cast with `as?` and skipping bad entries: that would silently hide data bugs and leave index-to-item mapping inconsistent. Every construction site now has to pass a properly typed list. I still need to check those call sites, since any that build mixed or nullable lists will stop compiling. The click handling, favorite toggling and card rendering stay as they are. A test should confirm that each item renders its summary for a given index, and that the callbacks still receive the routeId or stopId, or the RouteSummary for RouteSummaryItemContent's open callback.